On the partner's first application step, the form sends the user to step two even when the SMS code login never succeeded. A user who cancels the code prompt, or whose login fails, can still press submit and go on, so the application continues without a partner login behind it. Submitting should only open step two once the code login has actually succeeded. Otherwise the code prompt should appear again, and nothing should be opened or saved. The flow tests should cover this path alongside the normal one.

Today SRChoiceOneActivity starts the code login through `login(phone, code)`. That runs a FetchTokenTask inside `loginViewModel.launchRequest` with an empty success callback `{}`, so the token it obtains is thrown away. The submit handler checks the form, posts a message if something is wrong, and otherwise launches SRChoiceTwoActivity through `launcher`. Nothing in that path depends on the login, so a cancelled or failed code prompt has no effect on whether step two opens.

The fix I want is to remember the outcome. I'll keep a nullable `token` on the activity, set it from FetchTokenTask's success callback, and check it in submit after the existing message check. If it is still null, I call `sendCode()` to ask for the code again and return before launching. I leave validation messages in front so a half-filled form still gets its message first. Tracking a boolean would also work, but keeping the token costs nothing and records exactly what the success callback delivers. Disabling the submit button until login succeeds is another option, but the user would have no way to bring the prompt back after cancelling it. Re-prompting on submit gives them that way back.

The timing of the tests changes. Login is asynchronous, so the token only exists once the `loginViewModel.viewModelScope` request has finished. The old `@Before` entered the code and went straight on. Under the new rule, a submit made too early would re-prompt instead of opening step two, and the happy-path tests would break for timing reasons alone. Before clicking submit, I'll wait until that scope's job has no children left. That waits for completion directly, not for some side effect of it. I'll also move the walk-through out of `@Before`. Only sign-in stays there, and the two existing tests call `walkUpToAgreements()` themselves, because the new test needs to stop earlier along a different branch.

To share the form filling, I'll pull out a `stepOne(reply)` helper. It opens the activity, waits for the code prompt to be showing as an AlertDialog, and hands that dialog to `reply`. Then it fills the name and ID card, confirms the dialog that follows, and picks the first option in each group. The happy path replies by entering the real code from `server.lastCode(phone)`. The new path replies by pressing the negative button.

The new test pins down three things after a cancelled prompt and a submit. A fresh dialog is showing, different from the last one left by the form steps. No activity has been started for result. The server's `wm_basic` count is the same as before the submit. That last assertion matters because submit probably persists basic information somewhere on the way to step two, and a re-prompt must not leave a partial record behind. I still need to check where that save happens, and make sure it comes after the token check or is otherwise skipped.

Edge cases remain. A login that fails is reported through ErrorReportTask, and the token stays null, so it follows the same re-prompt path as a cancellation. Once a token is set, it stays set for the life of the activity, which I think is fine for a single application form. I haven't checked whether `sendCode()` itself requests a new SMS. If it does, every early submit costs a message, which is acceptable but worth keeping in mind.